The scene screen's view contract uses callback names that do not match what they do. The "scene saved" callback shows a start-play failure toast. The "scene failed" callback shows a network-disabled toast. The "scene added" callback shows an arbitrary message toast. The "no content" callback finishes the activity. Anyone reading the presenter is misled about what happens on each path. The callbacks should be named for what the user actually sees, with no change in behaviour, so the presenter reads correctly and future edits don't wire the wrong reaction.

In the presenter, `startPlay` cancels the repository and then calls `showNoContent`, which the fragment implements as `getActivity().finish()`. When the network is unavailable, the presenter calls `onSceneFailed`, and the fragment posts a `NetworkDisableToast`. On `RPSCENE_MSG_FAILED`, both event handlers call `onSceneSaved` if the message is empty, and the fragment posts a `PlayFailedToast` for that. Otherwise they call `showSceneAdded(content)`, which just posts a `ShowToastRunnable` with the text. `showError` also goes through `showSceneAdded`. None of these names describes what happens, and the comments in the presenter repeat the wrong names.

I'll rename the four methods on `RpSceneContract.View` after their effect: closing the page, showing the network error, showing the start-play failure, and showing a toast with a message. I'll update the fragment's overrides, the presenter's call sites and the inline comments to match. The parameter named `uuid` in the fragment also becomes `message`, because it carries a message. I'm renaming rather than adding new methods alongside the old ones so that no misleading callback survives. Any other implementer of the View interface will fail to compile until it is updated, so I still need to look for those. Behaviour is meant to stay identical. `showTooLong` currently routes to the network-error toast, which reads oddly once the name is honest. That deserves its own look rather than a quiet change here.

A presenter test with a mocked view should pin down each path:
- `startPlay` cancels the repository and closes the page.
- No network shows the network error.
- A failed event with an empty message shows the start-play failure.
- A failed event with non-empty text shows a toast with exactly that text.